TokenKeys and the other lambda-holder classes build their shared composable lambdas through the androidx Compose internal factory. We want them built on the project's own ComposableLambda type instead, so they no longer depend on androidx runtime internals. Each lambda's key, flag and content must stay the same.

Right now TokenKeys imports ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. In its static initializer it calls composableLambdaInstance(key, flag, block) four times. The first call uses firstKey (-957929027) and ConfigurationContent.CONTENT, and the other three use literal keys with SectionItem.firstItem, secondItem and thirdItem. Every call passes the same false flag. The dependency is on an internal API, and the other holder classes across the project have the same problem. In this package the replacement is runtime.ComposableLambda. Other packages use lambdas.ComposableLambda or compose.ComposableLambda.

I'll construct the objects directly rather than keep a factory-style helper. The constructor takes its arguments as (flag, key, block), which is not the order the old factory used. That is the main risk: the int key must not end up where the boolean belongs, and each key must stay paired with the same content it had before. firstKey and flag stay as locals. The callers that read first, second, third and fourth still need a check, because those fields now have the new type. A test should confirm that each field keeps its key and block and that the four keys stay distinct.